The Robolectric-based app start harness stops or misbehaves before it reaches the app's main screens. It launches from the launcher activity and follows each started activity in turn, but apps that check runtime permissions, or that fire intents without an explicit component, break the chain. The walk should get through these so screens past them can be reached, printed and rendered.

Right now the harness resolves the launcher activity and drives it. It prints each reached activity's decor view, then takes the next started intent via shadowOf(activity).getNextStartedActivity() and follows it. Two things go wrong. First, the shadow application grants no permissions, so an app that checks its requested permissions at startup probably stays on a permission prompt or bails out. Second, the first intent in the started queue is not always an activity hop. It can be an implicit intent with no component, and following it leads nowhere, so the walk ends early.

To fix the permissions, I'll read the package's own requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass them to grantPermissions on the shadow application before launching. That grants exactly what the app declares, with no list hardcoded here. To fix the queue, I'll keep taking started intents until I get one with a non-null component or the queue runs dry, and drop the ones without a component. One edge case needs a look: if the app declares no permissions, requestedPermissions may be null, and I should check that grantPermissions accepts it. A test should check that a permission-gated launcher moves on, and that an implicit intent queued before a real activity intent is skipped.